The member-selection screen still codes against unclear, short names for the scroll picker, the scale transform and the search popup: b_2, c_2, O1, P1, p1, fg.c_2.a_2 and the v3 helpers. It also uses an unclear selection model. These do not line up with the libraries and shared model the rest of the app now uses, so the screen is hard to read and out of step with its sibling screens. Please move it onto the real library and model names. Block picking, unit and member selection, search and the returned results must all behave exactly as before.

Right now SelectMemberActivity implements DiscreteScrollView.b_2 and c_2. It overrides callbacks named o, v, u and l, and registers them through O1 and P1. It scrolls with p1 and builds its scale effect with fg.c_2.a_2().b(0.8f).a(). The search field is wired through v3.g_2, v3.b_2 and a v3.a_2 chain. None of these names says what it does. The sibling screens, MembersActivity, SelectBlockActivity and ChooseUserActivity, are moving to the discretescrollview library's own OnItemChangedListener, ScrollStateChangeListener, addScrollStateChangeListener, addOnItemChangedListener, smoothScrollToPosition and ScaleTransformer.Builder. This screen has to follow them or it falls out of step with the shared types.

The mapping can be read off the bodies. l applies the unselected style, so it is onScrollStart. o checks for a null holder, styles the holder and shows units, so it is onCurrentItemChanged. v carries a float and two positions, so it is onScroll, and u is onScrollEnd. O1 takes the scroll-state listener and P1 the item-changed one, the same pairing MembersActivity uses. For search I use the otaliastudios Autocomplete API. The builder takes the 6.0f elevation, the white ColorDrawable, a MemberSearchPresenter and an AutocompleteCallback whose b and a become onPopupVisibilityChanged and onPopupItemClicked. MembersActivity already imports search.MemberSearchPresenter, so I reuse that presenter rather than writing a second one.

The selection model changes too. SelectionItem with setFlagged, setLabel and direct reads of flagged and unitId becomes the SelectedUser model that ChooseUserActivity already uses. That means setSelected, setUnitLabel, a readable isSelected field and getUnitId() in place of the raw field. SelectedUser needs to expose isSelected as an accessible field, since the confirmation loop reads it directly. I still have to check that. I could add an adapter layer that keeps the old names and forwards to the library. I'm not doing that, because it would preserve exactly the unreadable names this work is meant to remove, and the sibling screens call the library directly.

The adapters' nested listener types also get readable names: WingMemberBlockAdapter.OnBlockClickListener, FloorAdapter.FloorClickListener, and SelectSingleMemberAdapter.MemberSelectListener with onMemberSelected. Those adapters have to be renamed in step, or this file won't compile. The same goes for any other caller of the old names. WingSelectAdapter's setListener and highlight change for SelectBlockActivity as well.

Behaviour must not shift. pendingSelections still builds one entry per comma-separated user id, pairing each with the unit id at the same index and marking it selected. Single ids without a comma still take the simpler branch. On confirmation, only selected entries show the OK view, append ids and relabel as block-unit, so the "7,9," and "A-101,B-202," shape stays. The index-paired split still assumes unitIds has at least as many parts as userIds. I'm leaving that logic untouched, since this is a naming migration.

For tests, I want the build to succeed against the real library artifacts first. After that, a UI check should confirm four things. Scrolling the block picker styles the outgoing holder as unselected and the settled one as selected, and it loads that block's units. Tapping a block smooth-scrolls to it. Picking a search result clears the text, drops focus and hides the keyboard. Preloaded comma-separated user and unit ids come back unchanged in the result extras after confirmation.